The constraint updates that move the map tooltip and anchor the legend and footer go through a class and methods with unclear one-letter names (`p`, `i`, `h`, `k`, `b`). Nobody can tell what they do. They should use the readable ConstraintLayout API, with the layout behaving exactly as it does now.

In the transition listener, the tooltip is made INVISIBLE so the posted `WidgetRunnable` step can still read its size. A constraint set is then built from `addressesSelectorMap`, side 4 of the tooltip is cleared, its side 3 is connected to side 3 of parent 0, and the set is applied. `AddressesSelectorMap` runs the same kind of sequence to put the legend above the footer and the footer at the parent's bottom. Every call goes through `androidx.constraintlayout.widget.p` and one-letter methods. Their meaning is unclear, and the code probably does not resolve against the published library. Going by that class's comment, which says 3 is top, 4 is bottom and 0 is parent, these are `ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`.

I'll do a one-to-one rename in both places. I'll keep the integer side arguments rather than switching to `ConstraintSet.TOP`/`BOTTOM`/`PARENT_ID`, so the values stay exactly as they are. Order matters. `beginDelayedTransition` must still come before `applyTo`, and the tooltip post must still follow it. Other places that use the same class probably need the same rename and still need a look. A test should check that after the transition ends, the tooltip's bottom constraint is cleared and its top is tied to the parent top. It should also check that the legend sits above the footer and the footer is pinned to the parent bottom.